When a user is left on the site-choice screen after login, they stay signed in: the screen's button does nothing, so there is no way to sign out from there. Tapping "Se déconnecter" should end the session and bring the user back to the login screen.

Today UIChooseSite builds its list and gives `SiteAdapter` the fragment and the sites, but nothing is attached to the binding's `actionButton`. A user whose sites (for example maintenance or terminated ones) keep them on the choice screen keeps an authorized session with no way out from that screen. The existing routing test only checks that the login for the first site is posted, that they land on `UIChooseSite` and that `loadAuthState().isAuthorized()` is still true. I want the button to call `disconnect()` on the host `UIMain` activity, so the sign-out flow is probably the one the app already has, and not a copy of the state clearing inside the fragment. Before that, I track `CHOOSE_SITE_TAP_DISCONNECT` so the tap shows up in analytics. The cast to `UIMain` assumes this fragment is always hosted there, which is worth checking.

The test keeps its name but gains a suffix, and goes on past the current checks. It clicks "Se déconnecter" and answers the browser for the next auth request, since sign-out probably goes through a browser round-trip. It then waits for `UILogin` to be the destination. That pins down that the button is actually wired and that the session really ends.